Several Android activity and dialog classes carry needless verbosity, such as fully qualified type names where a simple name already resolves and redundant casts. These produce IDE and lint warnings. The code should be simplified so it reads cleanly and compiles to the same behaviour.

In game2's setup code, the surface view layout params are declared with the fully qualified type android.widget.FrameLayout.LayoutParams. The constructor call on the right-hand side of the same line already uses the short name FrameLayout.LayoutParams. So FrameLayout probably resolves to android.widget.FrameLayout through an import, and the long form is noise. I'll shorten the declaration to FrameLayout.LayoutParams. This changes only the source text, not the resolved type, so the behaviour stays the same.

The same cleanup belongs in the sibling classes. In singlegame I'll shorten the same fully qualified type in its surface view layout params declaration and drop a double float cast in the BotAngle computation. In game I'll use AdSize instead of com.google.ads.AdSize, which assumes AdSize is imported there, so that needs a check. Redundant casts on findViewById also go in MainActivity, ChooseLevel and StartTest. Removing them relies on the generic findViewById available in newer SDKs, so the compile SDK level needs a check. There is no new behaviour to test. The existing Robolectric StartTest should still pass unchanged in intent.